Analytics events across the app are sent through a class imported from Guava's com.google.common.io package under an unclear name, Files$1, rather than through the project's own analytics logger. SourceActivity should log its URI-permission failure event through the real analytics event logger, the same way other screens and listeners will. SourceActivity should also extend the Hilt-generated base class its @AndroidEntryPoint annotation expects.

Right now SourceActivity, like DocsFragment, ThreeDotMenu, the DocView click listeners and several Kotlin listeners, calls Files$1's getInstance() and executeLogEvent(...) with the event name, a class label and a message. In SourceActivity this happens in the catch block of the activity-result handler, just before PermissionsUtils.getUriPermission is called. The name and package suggest a Guava internal, not our analytics component. The right target is EventLogger from com.ralrenex.analytics.analytic. It is probably the same singleton with the same executeLogEvent signature, so each call only swaps its receiver. The event names, class labels and messages stay exactly as they are, and the analytics dashboards keep receiving "event_app_get_uri_permission" unchanged. I update every call site together so nothing still imports Files$1, including the Kotlin files that call getInstance() and then executeLogEvent on the type.

Separately, SourceActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. I make it extend Hilt_SourceActivity, which should still extend AppCompatActivity, so existing behaviour holds. A test should check that a URI resolution failure logs the same event with the same arguments through EventLogger and still calls getUriPermission. It should also check that the activity builds with Hilt injection.